The test comments in the Robolectric suite point to features by job number, for example "Job 8" or "Jobs 12 (sleep timer) and 13 (wake-up alarm)". Those numbers mean something only to someone who has the original list of jobs, and anyone reading the tests now has to guess or hunt for it. In PodcastTest, the class comment and the comment on each test should name the feature it covers: the podcasts tab, podcast detail, the mp3 player, or downloads. The same cleanup belongs in the other test classes, so every test explains itself without an outside numbering.

At present the PodcastTest class comment says it covers "Jobs 7 (podcasts tab), 8 (podcast detail and the mp3 player) and 9 (downloads)". Each test method opens with a comment such as "Job 8: play/pause, seek, -30/+30…" or "Job 9: download, the downloading and downloaded marks…". What the tests check is stated clearly. The feature, though, is named only through a number that points at a list outside the code. Several different tests share "Job 8", so the number does not even tell the reader whether a test is about podcast detail or the player.

My fix is to replace every number with the feature it stood for. The class comment becomes a plain list: the podcasts tab, the podcast detail and the mp3 player, and downloads, along with the PodcastManager and DownloadHelper rules they rest on. For each method I choose the label that fits what it exercises. podcastsTabShowsRowsPerLanguageWithSeeAllSearchAndFavorites gets "The podcasts tab". podcastDetailLoadsEpisodesAfterARetry gets "Podcast detail". mp3PlayerControlsTheEpisode and episodeResumesItsPositionAndTheNextFollowsAtTheEnd both get "The mp3 player". episodeDownloadsPlaysFromTheFileAndIsDeleted gets "Downloads". I could have kept the numbers with names added beside them, but that keeps a reference readers can't resolve and doubles the wording. I could also have dropped the prefixes entirely, but then a reader skimming down the file loses the grouping.

The descriptive text after each prefix stays as it is. Where a longer prefix pushes a line past the file's wrapping width, I rewrap the comment onto the next line, as with the podcasts tab and mp3 player comments. Nothing outside the comments changes: test names, assertions and helpers such as podcastsTab and openDetail stay identical. Behaviour and results therefore cannot change.

The same numbering probably appears in the class comments of NewsTest, AlarmTest, PromptsTest and RadioJobsTest, and I need to rewrite those in the same style so the suite reads consistently. I should also search the project for any other "Job N" references, in tests or docs, before calling this done. RadioJobsTest still has "Jobs" in its class name; renaming the class is a separate question and I'll leave it alone here. Since only comments change, no new test is needed. A normal compile and test run is enough to confirm nothing else was touched by accident.